The checkout adapter that shows a single merchant's order is named CheckoutAdapter2, which says nothing about what it does. Across the app, the AppSession singleton is held under inconsistent field names such as merchantCache, appData, appState and dataManager. This makes the code harder to read and search. Give the adapter a descriptive name and refer to the session the same way everywhere, with no change in behaviour.

CheckoutAdapter2 renders one MerchantOrder: a merchant header first, then order items, then coupons, with the totals footer last. The "2" suffix only marks it as a second checkout adapter, which is confusing next to CheckoutItemsAdapter. Renaming it MerchantOrderAdapter describes its scope. Its nested view holder type is referenced through the outer class, so that reference changes too. Every place that constructs or imports CheckoutAdapter2 probably needs updating, and those call sites still need a look. Its field merchantCache holds AppSession.getInstance(). The name suggests a dedicated merchant cache, but the object is the whole session, so I'm calling it session.

Other classes do the same under different names. OrderHistoryAdapter and ProductListAdapter use merchantCache, CheckoutItemsAdapter and CartAdapter use appData, CaptchaDialog uses appState, and ProfileSyncTask, ShortlistToggleTask and ImageZoomFragment use dataManager. I'll rename all of these, and the comment in CaptchaDialog that mentions appState.getMerchants(). In CheckoutItemsAdapter the explicit cast to Merchant looks redundant, since getMerchants appears to return a typed SimpleArrayMap<String, Merchant>. Dropping the cast lets the now-unused import go. The null checks and containsKey guards stay exactly as they are. No test should change behaviour. A clean compile and the existing adapter tests are enough.